Several small accessor methods, such as the global index and position lookups in Cytoplasm, put their result into a local variable and return it on the next line. This is a common lint complaint. The goal is cleaner code that returns these expressions directly, with no change in behaviour.

In Cytoplasm, the method that maps a Point3D to a global index computes i, j and k from the coordinates divided by Param.dx. It then stores i + j * Param.Nx + k * Param.Nxy in a local n and returns n. The inverse method builds a new Point3D from i, j and k scaled by Param.dx, stores it in p, and returns p. Neither local is used for anything else, so each is just an extra name between the computation and the return. I want to return the expressions directly. The arithmetic, the integer truncation and the construction of a fresh Point3D all stay exactly as they are. The comment explaining the x-fastest flattening stays above the return so it still documents the formula.

The same pattern shows up in other classes as well: the getRateOfActin methods, getCableFlowVelocity, delta, and Cable's expFunction, hillFunction and getActinArray. I am tidying those at the same time so the style is consistent across the project. Nothing about the values changes. A test only needs to confirm that the index and point conversions give the same results as before, for example that (2,3,4) still maps to 432 with Nx = 10 and Nxy = 100, and that converting a cell-aligned point to an index and back gives the same point.